The timer screen's history items do not line up with the shared card components and the UI state they read. The item wrapper demands a mutable map entry and passes the history card parameter names it no longer accepts. Portrait history rows should build and show each question's time against the question duration.

Right now PortraitLayoutHistoryItem takes a MutableMap.MutableEntry<Int, Long>. The UI state's timeSpentPerQuestionSoFar is probably a read-only Map, so when PortraitLayout iterates it and wraps each entry, a mutable entry is the wrong type. The item also calls TimerHistoryCard with timeMillis, position and questionSpentTime. I'm aligning it with the card's time, index and maxDuration parameters, and that signature still needs a check. Widening the parameter to Map.Entry is enough because the item only reads key and value. Making the state map mutable would be the wrong fix.

The mapping itself stays the same. The entry value is the time, the key is the index, and uiState.questionDurationMillis is the maximum duration. The landscape history item needs the same two fixes, and PortraitLayout needs to switch to constructing this class per entry. A test should pin down that each row shows the time stored in its entry, in list order.